Logging across the app goes through a class named Logger2 in com.evberen.base.common. That name reads like a temporary duplicate and makes call sites confusing. Every caller, including ContentProviderActivity's screen-size debug output, should use the single common Logger class so there is one obvious logging entry point.

ContentProviderActivity imports com.evberen.base.common.Logger2 and calls Logger2.debug to print the phone height and width it reads from display.getSize. The same Logger2 import and its debug and log calls appear in MovieDetailsFragment, PlaybackController, CastingFragment and YuppExoPlayerAnalytics. The work is a rename of the type that callers reference, not a change to any behaviour. I keep the tags, arguments and call placement exactly as they are: "phoneHeight" and "phoneWidth" with String.valueOf of the sizes. Only the class name changes. I do not keep an alias or a wrapper. Two names for one logger is the confusion I am removing.

The risk is incompleteness. Any file still importing Logger2 will fail to compile once callers only know Logger. So I need to sweep the whole project, including modules outside the app, for the old name. I also need to check that Logger in base.common exposes both debug(String, String) and log(String, String) with the same signatures, and probably that it gates output the same way. The compiler is the main check. A project-wide search for Logger2 coming back empty confirms the sweep is complete.